The driver tracking service leaks connections and listeners. Each time the ride screen starts it again, another network listener is added. After that, every connectivity change reconnects the tracking sockets once per earlier start. When the network returns, fresh sockets are opened while the old ones stay alive and keep reconnecting. Ending a trip leaves the user channel connected. A service stopped without ending the trip keeps location updates, sockets and the network listener running. The server then sees duplicate drivers and the phone wastes battery. After a stop, nothing should keep running. At any time there should be one connection per channel.

Today onStartCommand creates a new InternetConnectionObserver and calls observeForever with a lambda every time it runs, and nothing removes it. Because the ride screen starts the service more than once, observers pile up. Each one fires onNetworkConnectionChanged on every change, so runSocket and runUserSocket run once per registration. Inside those, socket and userSocket are simply reassigned from IO.socket with forceNew set. The old instances are never closed, so they keep their own reconnection going next to the new ones. In endTrip(1) only socket is disconnected and closed, and userSocket stays up after stopSelf. onDestroy only clears instance. A service stopped some other way therefore leaves location updates, both sockets and every observer alive.

The fix needs a stable reference to both the observer and the LiveData it listens to. I'll keep a single Observer<Boolean> in a field that forwards to onNetworkConnectionChanged. I'll also keep the current InternetConnectionObserver in a nullable field. On each start command I remove the observer from the previous instance and register it on a freshly created one. I could reuse one lazily created instance instead, as the bound background service can. I'd rather replace it, because a fresh LiveData emits the current state on registration, and that keeps the existing behaviour of connecting on each start. Before every IO.socket call I close whatever socket or userSocket is already held. That way a reconnect after a network return replaces the old connection rather than adding one next to it.

On teardown, endTrip(1) disconnects and closes userSocket as well as socket. onDestroy removes the observer, removes location updates for locationCallback, and closes both sockets. These steps run even when endTrip already did some of them, so close must tolerate being called twice. The sockets are nullable, so the safe calls cover a destroy before any connection was made. The same flaw exists in BackgroundLocationService, which registers an observer forever in onBind and builds a new socket whenever socketStatus is false. It gets the same treatment: a lazy observer holder removed in onDestroy, and the old socket closed before a new one is made.

For SocketService, the existing trip test should require both the driver and user channels to reach zero clients after endTrip(1). The offline test should go on to report the network as back. It should then expect socketStatus and socketUserStatus to become true, with exactly one client per channel after a settle. A new test should start the service twice, destroy it without ending the trip, and wait for both channels to drop to zero. It should then feed a location and toggle connectivity through the shadow ConnectivityManager broadcast. After that, currentLocation must remain null and both channels must still show no clients.

For the background service, the tests should check two things. Repeated online notices before the first connect should still leave one client. Toggling the network after onDestroy should open no connection.